The project tag editor and the scene correlation screen each have their own contract, presenter, Dagger component and module. Yet both do the same job: they save one project setting through the same server call, and then they close. The duplicated wiring means every new "edit one project field" screen copies the same boilerplate, and any fix has to be made twice. I want one shared MVP and DI path for screens that update a single project field. Tags and correlated scenes should still save and behave as they do today.

Today SceneCorrelationActivity is wired through DaggerSceneCorrelationComponent and SceneCorrelationModule into SceneCorrelationPresenter. That presenter's setSceneUids builds a map with field "sceneUids" and the list as value, calls mScanApi.setProjectInfo, and reports back through setScenesRet. The tag editor has a parallel stack whose presenter method is setProjectTags, probably posting to the same endpoint with a different field name. The only real difference between the two is the field name and the value, so it makes sense to parameterize on exactly that.

I'll turn the presenter into ProjectInfoPresenter. Its setProjectInfo(uid, field, value) takes the value as Object, so a List<Long> of scene uids and an ArrayList<String> of tags both fit. The view callback becomes a single setProjectInfoRet with no arguments. I prefer that over keeping per-screen callbacks or passing the saved value back, because the server response isn't used for the result anyway. The tag screen can hold its edited list in a field, mTags, and return it with result code 104 once the save succeeds. The shared contract keeps getScenesRet, so the tag activity needs an empty implementation of it. That is a small cost and is acceptable. One ProjectInfoComponent with a new ProjectInfoModule injects both activities, and the old scene-correlation and tag-editing DI classes go away. I still need to check that no other code references them, or RESULT_TAGS. A ProjectInfoModel is also needed for the module to provide.

In this activity, the save handler now calls setProjectInfo(uid, "sceneUids", sceneUids), and setScenesRet becomes setProjectInfoRet, which still shows "保存成功" and closes. A test should pin down two things: the request body carries field "sceneUids" with the checked uids, and the activity finishes only after success, while an error only shows its message.